The code uses raw generic types, for example a plain Task in the review request callback, and then casts results back to their real types by hand. This produces unchecked warnings and hides type mistakes from the compiler. The goal is for the compiler to check these types, with no change in behavior.

Today ReviewHelper's onRequestComplete takes a raw Task. The lambda passed to addOnCompleteListener on requestReviewFlow() hands over the task, and the method casts getResult() to ReviewInfo before calling launchReviewFlow. The cast only exists because the parameter is raw. The type is known from the request, so I'll declare the parameter as Task<ReviewInfo>. The cast can then go, and the compiler will catch a mismatch if the request type ever changes. I'm not adding a suppress-warnings annotation, because that would keep the cast and only hide the warning.

Runtime behavior should stay the same. The success check, the failure and success listeners, and the null-callback handling are all untouched. This is part of a wider cleanup. The coupon adapter gets the same treatment, with its list typed as ArrayList<Coupon> so its casts can go. Callers of that constructor probably need a look to make sure they pass typed lists. No new test is needed beyond a clean compile with no unchecked warnings here.